Percentage background positions are misplaced when the target rectangle does not start at the origin. Keyword positions like "right" and "top" honour the rectangle's left and top edges, but percentages ignore them. Percentage positions should line up with the target rectangle like keywords do.

In BackgroundImageScaleType the horizontal position for keywords is computed relative to targetRect.left. For "right", for instance, it is the left edge plus the free width. The vertical "top" case uses targetRect.top. The default branch, which handles percentages via parsePercent, computes only the free space times the percentage over 100 and never adds the left or top offset. The comment there even records the missing offset as intended. So any rectangle with a nonzero origin gets a percentage-positioned image shifted toward the canvas origin.

The fix is to add targetRect.left to positionX and targetRect.top to positionY in the percent branches. I also rewrite the comment so it says percentages, like keywords, get the offset. A rectangle at the origin gives the same result as before. A test should check a rectangle with nonzero left and top. With left 0, width 200, an image of 100 at scale 1 and "50%", the result should still be 50. Shifting the rectangle should shift the result by the same amount. Negative free space, where the image is larger than the rectangle, should also keep the offset.